The dependency module that builds the shared HTTP client, the JSON converter and the Facebook, Instagram and Instagram Graph API clients is very hard to read. It refers to the HTTP client, Retrofit and Gson types only through short, unclear names such as F, w.a_2 and p, and it calls single-letter methods and reads a raw builder field. Nobody can tell at a glance what is configured. The module, and the providers that call it, should use the libraries' real public types and methods, with the same base URLs and the same wiring, so the setup can be reviewed and maintained.

Right now provideConverterFactory builds a Gson instance by calling a seventeen-argument constructor on a class named p. It passes things like r.a, an IDENTITY naming policy, a run of boolean flags, G.DEFAULT and three empty lists, then wraps the result in j.a.a.a_2. provideHttpClient builds an F.a_2 builder and passes it to F's constructor. Each of the three API methods creates a w.a_2 builder, calls a(String) with the base URL, takes the converter factory list from a field named d, null-checks the factory with y.a, adds it, calls a(F) with the client, and finishes with a().a(SomeApi.class). The comments still say what each step does, but the code itself does not.

The problem is readability, not behavior. Every type here is a familiar library type behind an unclear name. F is the OkHttp client. w.a_2 is the Retrofit builder. j.a.a.a_2 is the Gson converter factory. p is Gson. I want to write them as OkHttpClient, Retrofit.Builder, GsonConverterFactory and Gson, using baseUrl, converterFactories(), client, build and create in place of the bare a() calls and the d field.

For Gson I will use new Gson() and hand it to GsonConverterFactory.create rather than spelling out the long constructor. That argument list mostly looks like library defaults, with identity naming and empty adapter lists, so the no-argument constructor is probably equivalent. I still need to check that each flag in the old call matches Gson's defaults, especially the one true flag among the booleans and the two 2 values. For the HTTP client I will call builder.build() rather than a constructor that takes the builder. It reads better and yields a default-configured client either way. For the null check, Objects.requireNonNull keeps the "factory == null" message and throws an NPE as before. I am keeping the pattern of adding to the converter factory list directly, together with its explanatory comment, instead of switching to addConverterFactory. That keeps the meaning identical, and the comment already explains why the check is there.

Some things have to stay the same. Each base URL keeps its trailing slash, since Retrofit resolves relative paths against it. The Facebook URL keeps its version segment, so the FacebookApi paths resolve the same way. Each provide method still builds a fresh Retrofit instance with the client and converter it is given. I am not adding sharing or caching.

The parameter and return types change, so everything that calls these methods must change with them. ConverterFactoryProvider, HttpClientProvider, FacebookApiProvider and InstagramApiProvider need the new types. Their javax.inject.Provider fields, their dagger.internal.Factory interface and their Preconditions.checkNotNull calls also replace the unclear equivalents. AppComponent's imports and provider fields need the same treatment. The Instagram Graph provider and the remaining users probably need the same edits, and I still need to check them. There is also a provider import in AppComponent that changes package and name, which I need to reconcile.

Tests should pin down several things. Each provide method returns a non-null API proxy. The Retrofit instance behind each API reports the expected base URL, and a Gson converter factory is in its list. provideHttpClient returns an OkHttpClient with default settings. Passing a null converter factory to any API method throws a NullPointerException carrying "factory == null". A round trip of a simple JSON payload through the converter, with field names kept as written, would confirm the switch to new Gson() changes no serialization.